When the installed Locus version can't supply the map center and zoom level, the import screen in Activity_Import quietly stops setting up. It shows no list and no message. Instead the user should see an error and the screen should close, the same way it does when no list can be built.

Right now onResume calls ActionBasics.getUpdateContainer and reads getLocMapCenter and getMapZoomLevel. If that throws RequiredVersionMissingException, the catch prints the stack trace and returns. The activity stays open with nothing built, and mapCenter keeps whatever it held before, which is null on the first run. The user gets a screen that does nothing and no explanation. The comment in that block says as much, and it needs updating to describe the new behaviour.

The failure can't be worked around at this point because the rest of the setup depends on the map center. So I'd handle it like the no-list case: show the exception's localized message with Utilities.showErrorToast, call finish(), and keep the return so nothing further runs. A test should force the exception and check that the toast appears and the activity finishes without getting to list building.